The "About"/"More" buttons on the merchant, film, promotion and restaurant detail screens each have their own near-identical click listener for opening the HTML details. The same is true of the cinema and restaurant list item listeners. Fold these into shared behaviour so that a fix in one place applies to every screen.

Today MerchantsDetailDetailsListener holds its MerchantsDetailActivity and, on click, opens DetailWebViewActivity with activity.details as the "url" extra, but only if details is non-null. The movie, promotion and catering listeners repeat this line for line, reading _details or details from their own activity type. The only real difference is which field supplies the URL. I generalise DetailsClickListener to take a plain Activity and a Supplier<String>, and keep its CateringDetailActivity constructor so existing callers still compile. The merchant listener then extends it with () -> activity.details. The listener lives in another package, so the supplier constructor has to be protected, not package-private.

The supplier must be read at click time and not in the constructor, because details stays null until the data arrives. The null guard is kept. A test should click the button before and after the details load: nothing should start before, and DetailWebViewActivity with the right "url" should start after. The cinema item listener gets the same treatment through CateringItemClickListener.